The offer viewer screen ignores the offer's allowed_orientation, so an ad meant for landscape or portrait can still rotate freely with the device. The ad's screen should respect the orientation the offer declares, and stay unconstrained when the offer allows any.

Today DraraTixOfferViewerActivity builds its controller in onCreate, starts it, and wires back presses to the controller, but it never sets requestedOrientation. The session's ad already carries an orientation value with PORTRAIT, LANDSCAPE and ANY cases, yet nothing on this screen reads it. Because the activity owns the window, setting requestedOrientation there is the most direct place to apply it. I map PORTRAIT and LANDSCAPE to the matching ActivityInfo constants, and ANY to SCREEN_ORIENTATION_UNSPECIFIED so the system decides.

I set it after the controller is assigned but before controller.onCreate, so the request is in place before the controller's own setup runs. An exhaustive when over the enum makes the compiler flag any new orientation case later. The test should load an offer with allowed_orientation "landscape", show it, and assert that the started activity's requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE.